When a saved remote has gone out of range and the user taps it in the device drawer, the app searches for it. If Bluetooth is switched off before the remote is heard again, the connect cannot start. The row should then return to a plain idle state. Today the saved remote's row can keep showing its progress spinner. Entering delete mode may also fail to offer that row for removal. Users are left with a remote that looks busy forever and cannot be cleaned up.

In DeviceListAdapter, tapping a saved remote stores its name in connectingAddress and starts a search. When an advertisement with a matching btStd.name arrives, the adapter calls IxtetroBlueStd.getInstance(context).connect(btStd, this). A nonzero result means the connect did not start. In that case the code resets connectState to ConnectState.NONE and calls reloadDevices(), but it leaves connectingAddress holding the name. The row rendering probably still keys the spinner, and perhaps whether the delete affordance shows, off connectingAddress. So the stale name keeps that row in a "connecting" look even though nothing is pending.

The fix is to clear connectingAddress to an empty string in that failure branch, right next to the state reset and before reloadDevices(), so the rebuilt list sees no pending remote. I prefer this to teaching each row-rendering path to also check connectState. Clearing the pending name at the point where we know the attempt is dead keeps a single source of truth, and the existing comment already describes this branch as the cleanup point. Other places that abandon a connect attempt may carry the same leftover name and still need a look.

The test needs to reach that exact path. It pairs a standard remote through the manager screen and disconnects it. Then it finds the "yaoyao-9" row in listview_devices by name rather than assuming a position, and taps it. It disables the adapter and re-advertises the same address and name, so the connect call fails. It should pin down three things: the row still shows the name, bt_process is GONE, and after tapping imgDriveDel the row's img_remove_del is VISIBLE.